Several Unit fields have names that say nothing about what they hold. One counts how often a unit has been selected this turn, one records who owned the unit before it was captured, and two hold the pixel position a moving unit is heading to. The code in UnitUtil, the game logic, the AI planner and save/load is hard to follow as a result. Each field should be named for its purpose, with no change to behaviour or to the save format.

From how each field is used, here is what it holds. spareCounter goes up in UnitUtil's select routine. AiPlanner sets it back to 0 when a turn begins, and getUnitById skips any unit where it is not 0, so it is a per-turn selection count; I'm calling it selectCount. lastSeenIndex starts at -1 and GameUtil sets it to the old getKindId() just before a unit changes hands. Trigger case 43 counts units whose value equals a trigger parameter, so it is the previous owner; I'm calling it previousOwner, and I'm renaming the local in case 43 from index to owner to match. spareValue and spareValue2 are filled when a move starts and copied into pixelX and pixelY in GameLogic when it finishes, so they become destPixelX and destPixelY.

I prefer renaming to leaving the names and adding comments. The Javadoc in UnitUtil already has to explain spareCounter in prose, and that is a sign the name itself is wrong. For the destination pair I'm naming each field after the field it is copied into. I keep the existing formulas exactly as they are, even though cellToPixelY feeding an X field is unclear. Changing those formulas would be a behaviour change and does not belong in a rename.

Every reference has to move together: the Unit declarations, UnitUtil and its two Javadoc mentions, GameUtil, AiPlanner, GameLogic, and MainCanvas's write and read of the state array. In that array the two values must stay at positions 10 and 11 so existing saves still load, and the -1 default for previousOwner must stay. A test should do a save/load round trip of a captured, selected unit. It should check that trigger 43 still counts captured units by their former owner. It should also check that getUnitById skips a unit once it has been selected, until AiPlanner resets the count.